The daily usage counter never resets on a new day if yesterday's usage stayed under the daily limit, so leftover usage carries over and can block the player early. Also, the old-data snapshot taken when the courage wand activates records an already-cleared courage countdown.

Right now checkDailyReset returns false as soon as stat 1 is below GameState.world.dailyLimit. That means it never compares stat 0 with the current day of year from lastInternetTime. A day on which the player stays under the limit never rolls stat 0 forward, and the usage is probably not cleared either. The next day's usage then adds on top, so the player hits the limit sooner than they should. I'll do the day comparison first, every time, and apply the limit check only in the final return. Using the same day comparison for both cases means no separate branch is needed. A test should pin down three cases: usage under the limit on day N, then a call on day N+1 resets the counters; usage at the limit on the same day is blocked; a new day is never blocked.

In the wand routine, courageCountdown is set to -1 before GamePrefs.setOldData stores gameContext.toEncodedJson(). So the snapshot probably holds the cleared value rather than the countdown the player actually had. I'll take the snapshot first and then reset the countdown. A test should check that the stored data keeps the earlier countdown.